The clock-drift check methods in SampleTwo (checkClockDrift1 through checkClockDrift7) store their first wall-clock reading in a local called `l`. A lone lowercase `l` is easily mistaken for the digit 1. That makes comparisons like "less than l" or "equal to l" hard to read at a glance, which matters because these methods exist to show how the wall clock behaves. The saved reading should have a name that says it is the earlier baseline. The same tidy-up is wanted across the sibling sample classes. No behaviour or printed messages should change.

Each checkClockDrift method in SampleTwo follows the same pattern. It takes one System.currentTimeMillis() reading into a final long named `l`. It then takes a fresh reading and asks whether it is smaller, in which case it prints "Time travelling, woo hoo!". Failing that, it takes yet another reading and asks whether it equals `l`, printing "Time stood still!" if so, and otherwise prints "Ok, time still moving forward". The comment on checkClockDrift1 explains that the wall clock is not monotonic, so the first branch can really be taken. That is the whole point of the sample, and the variable name works against it.

The problem is purely one of readability. In a line such as `System.currentTimeMillis() < l`, the `l` can pass for a literal 1, and nothing in the name says the value is the baseline taken before the comparisons. I want to rename it to `before`. That name states its role directly and reads naturally in "later reading less than before". I considered names like `start` or `baseline`. `start` suits elapsed-time measurement, and I am using it in JsonEventLogger, where `__invoke_start` and `__invoke_elapsed` become `start` and `elapsed`. Here, though, nothing is measured; the code only orders readings. So `before` fits better. I am deliberately keeping the rename local and mechanical rather than pulling the repeated method body into a shared helper. The seven methods are kept as separate samples, and merging them is a different change from fixing a confusing name.

The edge cases are about scope and shadowing, not logic. `before` has to be free in each method body, with no field or parameter of that name that the rename could capture or hide; that still needs a quick check in each class. Each method declares its own final local, so renaming one cannot leak into another. Every use of `l` in each method body has to change, in both the less-than test and the equality test; missing one would leave a dangling reference and fail to compile. I am not touching the comparisons, the extra clock calls or the message strings, because this change is only about naming. Likewise, in JsonEventLogger I am not touching the large threshold literals such as 1740656338073L. Why they have those values is unclear to me, and they are out of scope here.

The same pattern appears in SampleOne and SampleThree, and the methods there get the identical rename so the samples stay consistent with each other. Some other files probably share the idiom too. Any remaining `final long l = System.currentTimeMillis()` declarations elsewhere in the project deserve a search so the naming does not end up half converted.

For testing, the main guarantee is that the classes still compile and each method still prints exactly one of the three existing messages. A test can capture standard output around each checkClockDrift call and assert that the single printed line is one of those strings. It should not assert which one, because the branch taken depends on timing between the reads. That pins down that the rename did not alter the control flow or the output text.